The brand detail screen still tags its brand and offer impression events with the loyalty/club analytics source enum, which ties discover impressions to club analytics. Impressions from this screen should report the brand-detail source through each event's own source type, so discover analytics stand on their own.

Right now the brand detail fragment builds two kinds of impression events. One is BrandImpressionEvent.Brand, for each brand row. The other is OfferImpressionEvent.Position, for each offer in the list. Both pass ClubAnalytics.LoyaltyImpressionSource.BRAND_DETAIL as their source. It seems the event constructors now expect their own source types, BrandImpressionSource and OfferImpressionSource. That means the club enum is either the wrong type or a leftover coupling, and it probably breaks compilation for both call sites. The fix is to pass BrandImpressionSource.BRAND_DETAIL and OfferImpressionSource.BRAND_DETAIL where the club value goes today.

I keep the index, sortMode and impression keys unchanged, so only the source value changes. I still need to check a few things elsewhere. Both new enums should really have a BRAND_DETAIL entry. They should map to the same analytics string the club value produced, so the reports don't shift. The ClubAnalytics import may become unused. A test should confirm that brand and offer impressions from this screen carry BRAND_DETAIL and keep the correct index.